The AUTH-8 scenario, where a signed-in phone approves a TV's QR sign-in, is only tested at the view-model level. That test builds a `QrAuthMethod` by hand and feeds it a URI. It never proves that a real phone, signed in through the phone-and-SMS pages, routes the QR link to the right screen. We want AUTH-8 covered end to end, from opening the link to the server confirming the TV is bound.

Today `AuthViewModelTest` covers AUTH-8 in `aSignedInPhoneApprovesTheTvFromItsQrLink`. It signs in through `model(AuthConfig()).authorize()` and sets the b2c flag on `AppStorage`. It then builds a `QrAuthMethod` from `AuthB2CModule`, an `EndpointConfig` and a `QrAuthEndpointConfig` pointed at the stub, and calls `startQrAuth` directly. That wiring duplicates what the DI graph and manifest should supply, so it can pass even when the real link routing is broken. I'll move the scenario into its own Robolectric test in the `auth` package, driven through the `Host` harness.

In the new test the phone signs in by phone number and SMS code, and it reads the code from the stub's `smsOutbox`. The TV's code comes from the server's `qr/get`, and the phone opens the link with a new `Host.view`. `Host.view` resolves the activity for a browsable VIEW intent from the manifest. Typing into the phone field needs a tap on a view rather than on text, so `tap` gains a `View` overload.

Edge cases:
- Typing the number may already trigger sending the SMS, so "Next" is tapped only when needed.
- An adult-content dialog can appear before the success text.

The test should pin down that the device joins the phone customer's account and that `qr/check` reports it bound. After this, `Uri` is no longer used in this file, so its import goes.